On the visit flags screen, a flag row can come out 1 px high and effectively vanish, mostly after scrolling or after the screen turns. The "Paid" row should stay hidden, and every other flag should always appear at its normal height so it can be seen and tapped.

In getView, the adapter shrinks the "Paid" row by giving convertView layout params that are MATCH_PARENT wide and 1 px high. No other row gets layout params. When the ListView recycles the Paid row for a different flag, the 1 px params stay on the view. The other flag then renders as an invisible sliver. The simplest fix is an else branch that resets the params to MATCH_PARENT by WRAP_CONTENT for every non-Paid row, so each row's height depends only on its own flag. I prefer that to skipping recycling or using a separate view type, because it keeps the existing approach and costs almost nothing. Also, the background helper calls obtainStyledAttributes and never recycles the TypedArray, so I recycle it right after reading the resource id.

A test should get the Paid view at position 0, assert its height is 1, then pass that same view as convertView for position 1 and assert the height is WRAP_CONTENT.